The shop detail screen breaks when a shop's rank is missing or not a number. The screen stops filling in the rest of the page and the refresh never finishes. Repeated loads also pile up duplicate banner and album images. Each load should show a clean page.

Right now the binding code in LifeStoreDetailActivity sets star.rating from data.shopRank.toFloatOrNull()!!. The existing comment already admits that the !! throws when shopRank is not numeric. Everything after that call then never runs, including finishRefresh, so the refresh indicator probably hangs. shopRank may also be nullable, since its assigned value reaches tvEvaluation through a string template. I'll use a safe call and fall back to 0f, so a missing, empty or non-numeric rank shows zero stars and the method carries on. I could skip setting the rating instead, but then an old value could linger on a reload.

The same method fills bannerList and shopImageList with add and addAll and never clears them. Each refresh therefore appends another copy of the photos. I'll clear both lists before the shopPhotoAlbums branch. A test should feed null, "", and "abc" as shopRank and check for zero stars and a completed refresh. It should also load the same data twice and check that the banner and album counts do not grow.